When the version check answers after every screen has closed, or answers successfully without any version info, the update service should quietly skip the update dialog. It must not fail in that case, and it should still stop itself as usual.

In callSuccess, UpVerssionService takes the last activity from RaldenoActivityManager.getLastActivity() and parses "info" with JsonUtility.fromBean. It then passes both straight to VersionUtility.showUpDialog. Either value can be null. If the user leaves the last screen before the response arrives, there is no activity. If the server sends a success whose "info" is null, there is no VersionInfo, and calling getStatusType on it would probably throw. I will guard the call so the dialog is shown only when info and activity are both present, and update the comment to say so. Falling back to the application context is not an option, because the existing comment already notes that a dialog needs an activity window.

The existing HomeTest block checks that showUpDialog with NOT shows nothing. I will extend it. The test removes the home activity from RaldenoActivityManager and creates a fresh UpVerssionService. It then waits until the service has stopped itself and asserts that no alert dialog appeared. That pins down both halves: no dialog, and the stop still happens. Whether stopSelf is reached on this path needs a look in the service. A similar null-info case for the QR code detail screen is covered separately.